The scan-to-pay test only checks that a QR image appears on the screen. It never checks that the code encodes the order's payment URL, so a wrong or stale code would still pass. The test should confirm the QR content matches the order's pay URL.

Right now scanToPayShowsTheOrderAndItsQrImage grabs the ImageView for iv_scan and waits until getDrawable() is non-null. That proves some picture was rendered. It says nothing about whether the QR encodes d.getPayUrl(), which is the whole point of the scan-to-pay screen. The sweep page test in the other test class has the same gap with iv_sweep, so the checking belongs in the shared AppTestBase and not in this file.

I'll add a helper there that keeps the existing wait for the drawable. It then pulls the bitmap, copies the pixels into an RGBLuminanceSource and decodes it with zxing's QRCodeReader. The helper throws checked zxing exceptions, so the test method has to declare throws Exception. The ImageView import here then goes unused. The helper assumes the drawable is a BitmapDrawable, which probably holds for how the screen sets the image, but that needs a look. The assertion should compare the decoded text exactly to getPayUrl().